The response classes name their constructor parameters and parsed locals `tempAck` and `tempReason`. The prefix tells the reader nothing and makes it harder to see which field each value fills. The names should match the fields `ack` and `reason`, with no change in behaviour.

In `AuthResponse`, the private constructor takes `tempAck` and `tempReason` and assigns them to `ack` and `reason`. `readMessage` reads one byte and masks it with `& 0xff`, calls `skipHeader`, reads an int, and builds the response from those locals. `MountCardReaderResponse` follows the same pattern. The "temp" prefix exists only to avoid a clash with the field names. The usual Java idiom is to name the parameters after the fields and assign them through `this.`, so I will do that in both classes.

Once a parameter shadows its field, a bare `ack = ack` would assign the parameter to itself and leave the field unset. Every assignment therefore needs `this.`. In `readMessage` the locals may share the field names, because they are only passed to the constructor. The read order stays the same: ack byte, then `skipHeader`, then reason. The existing comments stay valid. A test should parse a known byte sequence and check that ack and reason both come back as expected, with ack in the 0..255 range.